When a touch gesture is cancelled, for example because a parent view intercepts it or the system takes the touch away, the overscroll controller never ends the gesture. The gesture stays marked active and any overscroll in progress is never finished. A cancelled touch should end the gesture and clean up the same way a normal finger lift does.

Right now onTouch ends a gesture on only two events. One is ACTION_UP. The other is an ACTION_MOVE that arrives while isOverscrolling() is true but the host is no longer scrolled to the top. In both cases it clears gestureActive, and if overscrolling, it goes on to the finishing logic, which reads the exceededThreshold value captured before finishOverscroll resets the distance. ACTION_CANCEL matches neither condition. So after a cancel, gestureActive stays true and the overscroll state is left dangling until some later event happens to hit one of the two paths.

The fix is to treat ACTION_CANCEL as a third way of ending the gesture, sent through the same branch as the other two. I don't want a separate cancel branch that just resets state, because the existing branch already does the cleanup. One open question is whether a cancel that passed the threshold should fire the threshold action the way a lift does. Reusing the branch means it will. That still needs a look at what the branch does with exceededThreshold, since the user may not have meant to release. A test should send a cancel mid-overscroll and check that gestureActive is cleared and overscrolling has stopped.